ResultDispatcher2 extends a project-local Continuation3 base class and takes a CoroutineCompletion as its completion. It should plug into the standard Kotlin coroutine machinery like the other shared continuations, so suspending methods can pass ordinary Continuation objects through it.

ResultDispatcher2 is a continuation shared by several suspending methods. caseIndex picks the method that is called again on resume, and the sign bit of the label is set before that call. Today it inherits from Continuation3, and its constructor only accepts a CoroutineCompletion. Sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion, for example ContinuationState2, SuspendedCall and ResumeDispatcher. This one needs to follow, or callers that now hold a standard Continuation cannot build it. I'll change the superclass, import both Kotlin types, and widen the constructor parameter to Continuation. The field assignments and the super(completion) call stay as they are.

Other parts of this file still need a look. ReadContinuation and ResumeDispatcher turned their resume override into invokeSuspend, so any resume override here probably has to be renamed too. Any casts to Continuation3 passed back into target methods likely become Continuation. Construction sites that pass a CoroutineCompletion need checking. A test should build the dispatcher with a standard Continuation, resume it, and confirm that caseIndex still re-enters the right method.